Each video screen test starts and stops its own stub API server, points the app at it, and clears the saved account by hand. The same setup is copied in every class and is easy to get wrong. Tests should share one setup that gives a started app backed by the stub server, with no login carried over.

Right now ReportVideoFragmentTest has a @Before that calls VideoTestSupport.startServer(). That starts a StubApiServer on port 0 and sets the api.base.url system property. The @Before then calls AccountPreference.clear() and logs in, and an @After stops the server. UserVideosFragmentTest and VideoListFragmentTest repeat the same start, clear and stop steps. I want this lifecycle in one JUnit rule, StartedApp, that exposes its server as app.server. A rule rather than a shared base class keeps the tests free to extend whatever they need, and it puts the teardown next to the setup. startServer() goes out of VideoTestSupport, because the rule takes over that job.

In this test class the @Before is left with only the login against app.server, and the imports for After, AccountPreference and StubApiServer go away. The rule has to do what the old code did: set the base URL before any activity is built, probably clear the account so each test starts logged out, and stop the server even when a test fails. The existing report tests should pass unchanged against it.